FindChildFragmentMiyue, like the other FindChild fragments, misses EventBus events posted while it is stopped under another screen. When the user returns, its content is stale. The fragment should keep receiving events for its whole lifetime until it is destroyed, consistently across all these fragments.

Today the fragment registers with EventBus.getDefault() in onStart and unregisters in onStop. Both calls are guarded by openEventBus() and isRegistered. While another screen covers the fragment, it is unsubscribed, so anything posted then is lost. I'll move the unregister into onDestroy, before super.onDestroy(), and leave registration in onStart. The isRegistered guard already stops a second registration when onStart runs again after a stop, so I don't need to move registration to onCreate. The same edit goes into every sibling FindChildFragment variant, whether it uses EventBus or EventBusHelper, and their comments need the same update.

Edge cases: MAIN-thread subscribers can now run while the fragment is stopped. The handlers probably touch views or the adapter, so each one still needs a look to make sure it tolerates that. If a fragment's view is destroyed but the fragment itself is kept, it may still get events after its view is gone. A test should post an event while the fragment is stopped and check that it arrives. After onDestroy, the test should check that isRegistered is false.